The device wizard screen, like several other screens and controllers, holds dead statements that compute a value and then discard it. They do nothing at runtime but clutter the code and trigger unused-value warnings. Clear them out without changing any behaviour.

DeviceWizardActivity calls DeviceWizardActivity.class.getName() and throws the result away in two places. One is in the isMockDiO1Device() branch just before its return. The other is in the several-bridges branch just before the first bridge from getBridgeWifiDIO1Set() is chosen. Neither call has any effect, so deleting them leaves control flow unchanged. The mock branch still returns early, and both bridge branches still pick iterator().next(). I considered swapping these statements for real log calls, but nothing reads them today. Adding logging would be a new behaviour, not a cleanup.

The same pattern turns up in DevicesFragment, DeviceScannerActivity and SensorScannerActivity. DIO1Controller and ConsumptionHistoryFragment build message strings that are never read. I'll clean those at the same time. In ConsumptionHistoryFragment the Arrays import becomes unused and has to go. Since nothing observable changes, a test only needs to show that the wizard's mock-device early return and the bridge selection still work.